The toast/message helper that activities and fragments use to show feedback has methods named in UpperCamelCase (ErrorMessage, SuccessesMessage). This breaks Java naming conventions and makes them look like types at the call site. Rename them to lowerCamelCase: errorMessage and successesMessage. Every caller has to build and behave as before, with the same messages shown at the same points.

PartitionActivity reports failures and successes through `message.ErrorMessage(...)` and `message.SuccessesMessage(...)`. These calls cover the "zones only for GSA-208" notice, the result of `updateArmDisarm`, and the "please select device" fallback in two places. The same pattern repeats in ZoneActivity, AdvanceSettingActivity, ZoneSettingActivity, ReportActivity, AppSettingFragment (through `((SettingActivity) requireContext()).message` and a local `message`), and AdapterListener's `onShowError`/`onShowSuccesses`. The behaviour is fine. The problem is only that the method names start with a capital letter. I'm renaming the two methods on the message helper class itself, not adding lowerCamelCase wrappers. Wrappers would leave two names for one thing, and old callers would keep using the capitalised ones. I'm also keeping the slightly odd word "successes" so this stays a pure rename and doesn't turn into a wording change.

The rename has to reach every caller or the build fails. So beyond the files I've listed, I still need to search the whole project for the old names, including any other adapters or dialogs. Arguments, control flow, and the order of SMS sending stay exactly as they are. In PartitionActivity the SMS is still sent after the arm/disarm result message, whether that result is a success or a failure. No test really pins down a rename. A clean compile is the check, plus a quick look that error and success toasts still appear.